The composable that shows a row of two action buttons is still reached through ContextUtils, a general context-helper object. That mixes UI with unrelated utilities and makes it hard to find. The dispatcher should call the shared compose UI component directly, and the screen should look and behave as it does today.

In DispatchLambda, the branch just before case 16 casts obj1 to Modifier.Companion and casts obj3 and obj2 to two Function0 callbacks. It passes them, with the composer and the flags from updateChangedFlags(1), to ContextUtils.ContextActions. The composable therefore lives on a context-utility holder and not with the other compose UI pieces. The fix is to call the top-level ActionButtonRow from app.util.compose. It takes the same arguments in the same order, so the argument order and casts stay as they are. The sibling dispatcher moves its calls onto ComposeCalls.content wrappers. Here a plain direct call matches the existing signature, so I avoid wrapping it.

Other call sites of ContextUtils.ContextActions probably exist and still need a look. It also needs checking whether ContextUtils is still used in this file, since its import stays. A test should confirm that this branch renders the button row and that each callback fires for the button it belonged to.